The builder for the topic trend filter chooser uses method names that don't match the rest of our builders or what call sites expect. The lifecycle hooks are called onBindListener, onUnbindListener and so on, where set…Listener is wanted, as ContainerFinancialViewModelBuilder is getting too. The property setters read awkwardly (onSelectedChange, setDefaultPosition, popupItems), and callers want clickListener, defaultPosition and list. There is also no way to pick an id variant by an explicit name rather than by overload, and no span-size callback option. Callers should be able to chain these names directly.

Today TopicTrendFilterChooseEpoxyViewModelBuilder exposes onSelectedChange, which takes a nullable Function1 over Integer. It also has setDefaultPosition(int), popupItems for a nullable list of PopupListItemBean subtypes, and four lifecycle hooks named onBindListener, onUnbindListener, onVisibilityStateChangedListener and onVisibilityChangedListener. Ids are set only through overloads of id: Number varargs, CharSequence, CharSequence with a long, and plain long, plus whatever sits between those. Every method returns the builder, so callers chain them.

The problem is naming. The hooks use an "on…" prefix where the style wanted for this builder is "set…", and ContainerFinancialViewModelBuilder is moving the same way with setBindListener, setUnbindListener, setVisibilityStateChangedListener and setVisibilityChangedListener. The property setters also mix styles: one uses a "set" prefix, one is an event name, one is a bare noun. I'll rename them to clickListener, defaultPosition and list so a chain reads as plain configuration. The hooks become set…Listener. Their generic signatures over TopicTrendFilterChooseEpoxyViewModel and TopicTrendFilterChooseEpoxyView stay exactly as they are.

I'm keeping the overloaded id methods and adding explicitly named variants next to them: idNumbers, idCharSequence, idCharSequenceArray and idCharSequenceLong. I'm also adding a layout overload that takes a nullable EpoxyModel.SpanSizeOverrideCallback. Removing the id overloads would break every existing caller for no gain, so the named forms are added alongside them. One thing to watch is that idNumbers here takes a Number array rather than varargs, while ContainerFinancialViewModelBuilder's idNumbers is varargs. A caller passing loose numbers to this builder will need to wrap them in an array. The layout overload probably sits next to an existing layout(int) from the part of the file I'm not touching. I need to confirm that before relying on overload resolution, because a null literal could be ambiguous if another layout overload also accepts a reference type.

There are edge cases the renames don't change. The documentation on defaultPosition still says nothing checks the position against the size of the item list. An out-of-range value stays the caller's concern, and I won't quietly add validation in a naming change. list still accepts null and any subtype of PopupListItemBean. clickListener still accepts null, which means no callback is set. The parameter names stay onSelectedChange and popupItems. That is harmless for the contract, but a reviewer may find it slightly confusing.

This is an interface, so anything implementing TopicTrendFilterChooseEpoxyViewModelBuilder, probably the model class that backs it, has to implement the renamed and new methods or it won't compile. Every call site that chains onSelectedChange, setDefaultPosition, popupItems or the old hook names has to be updated, and I'll search the project for each old name. The other builders changing at the same time, including the financial, photo and pay builders, need the same sweep of their callers. Their naming choices differ from this one, so I shouldn't copy names across without checking each builder.

A test should check that a full chain using the new names compiles and produces a model with the chosen list, default position and click callback. It should also check that each named id variant yields the same id as the overload it mirrors, for example idCharSequenceLong against id(CharSequence, long). Finally, setting clickListener to null should leave no callback attached, and each set…Listener should fire at the same lifecycle point the old on… method did.